The spinner listeners in the doctor filter screen compare the selected position against a bare -1 literal. The profile screen's state spinner does the same. The intent behind the check is hard to read. The wanted outcome is that these checks name the "no selection" sentinel explicitly, with selection behaviour staying exactly as it is.

The gender and speciality listeners in FilterSearchDoctorFragment branch on the position. A position greater than -1 picks a key from genderKeys or specialityKeys, and a position equal to -1 clears the field to an empty string. The -1 is Android's invalid-position sentinel, but a reader has to know that. AdapterView already exposes it as INVALID_POSITION, so comparing against that constant states the intent directly. I prefer it to a local constant or a comment because it ties the check to the framework's own definition. The change is purely one of naming: the boundaries stay the same, and values at or above zero still index into the key lists.

ProfileFragment's state listener has the same greater-than -1 check, so I update it too for consistency. Its behaviour of ignoring negative positions is unchanged. A test should confirm that selecting position 0 still maps to the first key. It should also check that, in the filter fragment, an invalid position still clears the value to an empty string.